In the player manager, the code that copies a song into the play queue and the code that copies songs when adding them as "next" use throwaway local names like `i`, `j` and `c`. These make it hard to see that one value is the copy's order and the other is the queue result. I want these locals to have descriptive names. Behaviour must stay exactly the same.

In the method that adds a copy of a song to the current queue, the new order is held in a local called `i`. It is computed as `Music.invalidId - 1`, written back to `Music.invalidId`, and assigned to `copy.order`. Later a `QueueResult` is held in `c`, checked for `dataChanged` to clear the pending play and cancel the sleep timer, and finally passed to `applyResult`. In the add-next loop, `j` plays the same role against `Music.nextId`, counting up instead of down. These names say nothing, and the comments nearby already talk about "order", so I'll rename `i` and `j` to `order` and `c` to `result`.

This is a pure rename. Each variable lives in its own method scope, so reusing `order` in both places causes no clash. I'll check that no other local in those methods is already named `order` or `result`. I also won't touch the counter logic or the shared static fields. No other code should need changing. Existing tests should pass unchanged, and they should still pin down that copies from the invalidId path get decreasing orders and add-next copies get increasing ones.